In the ticket list screen, the response handler has misleading names. The callback parameter is called `obj`, and the parsed ticket list payload is stored in `loginResponse`, as though it came from a login call. Anyone reading or maintaining the code can be misled about what the data is. Rename these so they describe the ticket list response, and leave behavior unchanged.

Today `onSucess` receives a `UniverSelObjct?` named `obj`. It checks that `methodname` equals "get_ticket_list" and casts `obj.response` to `GetSupportTicketListData`. It keeps the result in `loginResponse`. When `status` is 1, a new adapter is built and fed `info`. Any other status shows `msg` in a dialog. Everything is wrapped in a try/catch that only prints the stack trace. The name `loginResponse` is clearly a leftover and suggests the wrong endpoint. `obj` says nothing about the value. I'll rename the parameter to `response` and the local to `ticketListResponse`.

In Kotlin, renaming the parameter of an override is allowed. The compiler may warn that it differs from the name in `OnResponse`. Any caller that uses a named argument through an `OnResponse` reference would have to use the interface's name, so that probably still needs a check. One readability catch: `response.response` now reads a little oddly. I accept that over inventing a third name. The catch comment mentions `obj`, so I'll update it to match the new names. No logic changes. The null assertions, the method name check, the status branches and the exception handling all stay as they are. There is nothing new to test. Existing behavior should hold: a status of 1 populates the list, and any other status shows the dialog.